Two request-body helpers in APIDataController are misleading. getVersionData names its argument "version", but the value is sent as "platform". AnnouncementData uses an uppercase method name and calls its argument "announcement". Both should read as what they send, and behaviour must stay unchanged.

Both helpers build a Body, put their single argument under the key "platform", and return the request body. The parameter names hide that. In getVersionData it is called version, and in AnnouncementData it is called announcement. AnnouncementData also starts with a capital letter, unlike the other static helpers. Callers pass values like "mobile_apps", which is a platform. So I rename both parameters to platform, and AnnouncementData becomes announcementData. The Javadoc on getVersionData refers to the method by name, so it has to follow the rename.

Parameter renames don't affect callers. The method rename does: SplashActivity calls it in doCheckServerStatus and doShowServerDown, and both call sites must be updated. Any other callers still need a look. The keys and values sent are unchanged. A test should check that each helper still produces a body with "platform" set to the given argument.